The download receiver builds its installer intent through a helper class and method whose names, e_2 and k, say nothing about their purpose. A reader has to open the helper to learn that it builds an install intent for a downloaded package. Give them descriptive names so the call site reads clearly.

When DownloadManager reports a finished download, SystemDownLoadReceiver gets a content uri and calls e_2.k(context, uri) to get an intent. It then starts that intent. The helper builds an ACTION_VIEW intent with the package-archive MIME type and the FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION flags. The behaviour is fine. Only the names are opaque, and it is unclear why they look like this. I am renaming the class to InstallIntentUtil and the method to buildInstallIntent, and keeping its body and signature as they are.

I rename the class and method rather than wrapping them in a descriptive alias. An alias would leave the unclear names around for other callers to keep using. Because the class itself moves, every import of com.tormelin.mainutil.tutil.e_2 and every call to k across the project needs updating, and I still need to search for those. Nothing is meant to change in behaviour. A test can pin this down by checking that the intent keeps its action, data, type and both flags.